The WeChat Pay prepay call returns its result as a type named f_2 in package k1. That name says nothing about what the result holds. The response should be a clearly named type whose fields plainly show the prepay data needed to start a WeChat payment. This lets callers read and use it without guessing.

Right now UserModule.payByWx takes a Callback<Result<f_2>> and enqueues a Call<Result<f_2>> from userModuleApi.payByWx. That call posts a JSON RequestBody to /app/order/wx_pay. The type name f_2 is unclear, and anyone wiring the response into the payment flow has to dig into it to learn what it carries. I'll add a plain class that holds the prepay order fields a PayReq needs: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The module signature, the local Call variable and the UserModuleApi method all switch to it. The request building and enqueue logic stay as they are.

The field names matter, because the JSON in the response has to map onto them. I should check that they match what the server sends before dropping f_2. Every caller that passes a callback to payByWx, probably the pay screen, also needs its generic type updated and its field reads renamed. Any leftover imports of k1.f_2 need a look too. A test should deserialize a sample wx_pay response and assert that each field comes through populated.